The check on row view types in the MainShareTest share test is a nested ternary that reads badly. It encodes "row i has type i" in a roundabout way. It also hides that the lives stub fixture is ordered by type. The test should state that expectation plainly so it is easier to maintain.

Right now the loop over the five rows asserts that getItemViewType(i) equals a chained ternary: 1 for i == 1, 4 for i == 4, 2 for i == 2, 3 for i == 3, and 0 otherwise. Over the indices 0 to 4, that works out to exactly i. The comment above it lists the stub's rows as review, not started, live, finished, banned. So the fixture is laid out in view-type order, and the ternary is just an obscure way of writing the identity.

I'll assert assertEquals(i, lives.getItemViewType(i)). I'll also reword the comment to say that the stub has one live per row type, in type order. That way the reliance on fixture ordering is explicit: if someone reorders the stub later, this assertion fails and the comment explains why. The expected values stay the same, so the test's meaning doesn't change. The countdown check on row 1 still depends on row 1 being "not started", which the reworded comment keeps. Other parts of the change are probably elsewhere, and I should look at them separately.